The RecyclerView adapters built on BaseRecyclerViewAdapter disagree on what they override. Some use bindItem/createBinding, some bindItemData/createViewBinding, some inflateBinding, and holder typing is inconsistent. This adapter should follow one agreed contract so it keeps compiling and stays consistent with its siblings.

Today this adapter overrides bindItem with a raw ViewBindingHolder and supplies its row view through createBinding. The body inflates the layout, looks up children by id and returns a ViewBinding. Other adapters name the same hooks differently: createViewBinding, inflateBinding, bindItemData. The base adapter is being settled on one naming. Its holder is probably generic, so a raw holder type in the signature won't match any more.

The fix here is signature-only. I rename createBinding to createItemBinding and type the holder as ViewBindingHolder<*>. I keep the cast of holder.binding to ItemForcedPurchaseTipsBinding and the tvTips assignment unchanged, and I don't touch the inflation or child lookups. A star projection is the minimal change because bindItem already takes d as Any and casts. Tightening it to the concrete binding type, as the statistic adapters do, would mean reworking the cast path too. Sibling adapters, such as ForcedFeatureAdapter, change the same way. Adapters that read mContext switch to context, which probably still needs checking in the base class. A test should confirm the adapter inflates a row and binds the tips text.